When saving the record fails, the record store is left open, and if the save had just created it, an empty store is left behind. Separately, the scroll bar's top "more above" marker sometimes fails to appear after scrolling down.

In `saveRecord` the store is opened inside the try, and any exception is silently swallowed. If `setRecord` or `addRecord` throws, nothing closes the store. A store that `openRecordStore(..., true)` has only just created stays on the device with zero records. I am moving the `recordstore` variable out of the try so the catch can reach it. There I check whether it is empty, close it, and delete "LineRider" only if it holds no records, so a store that already had data is never dropped. If opening itself failed, `recordstore` is null and the call fails inside a nested try that ignores the error. I am not using a finally, because the success path probably already handles closing; I need to confirm that. `saveTrack` gets the same treatment.

The top marker in the scroll bar tests `(offset * barLength) / total > 0`. For a small offset, or a short bar, that rounds to zero even though content is hidden above. The bottom marker already uses plain `offset + length < total`, so `offset > 0` is the matching condition. Tests should cover three cases: a failed write on a new store leaves no store; a failed write on an existing store keeps it; and offset 1 shows the top marker.